The tests that add exercises to a workout plan day repeat the same setup in several places. Each one builds the exercise search screen for Monday by hand, and each one builds Monday's exercise list by hand, with the same intent extras copied every time. One test also walks the plan state to find the added squat, although a lookup for it already exists. This duplication makes the tests harder to read, and any change to how the screens are opened has to be made in every copy. The test behaviour should stay the same, with the setup written once.

In this test class, `twoSearchedExercisesAreAddedToTheDayAndListedInIt` and `anExerciseEditedAgainKeepsItsWeightUnit` each build a `SearchExercisesActivity` from the same intent: dayId "1", dayValue "1" and exerciseIds "11, 12". Each then waits for `exerciseAdapter` to become non-null. The first test and the `editSquat` helper also both build an `ExercisesActivity` for Monday, with dayValue "1", dayId "1", isPersonalized true and an empty checkInID, and then wait for `exercisesData`. That setup appears twice. The code is not wrong, but every copy has to stay in line with the others, and the extras are easy to mistype.

I plan to write two static helpers next to `add` and `editSquat`, since the class already uses static helpers that take or return activities. One helper opens the search screen and the other opens Monday's list. Each returns the activity only after its wait is done, so callers never see a half-loaded screen. A JUnit `@Before` would not work as well, because the tests need these screens at different points. One test opens the list only after adding, and `editSquat` opens a fresh list each time it is called. Helpers that return a new activity on every call keep that timing unchanged.

The first test also loops over Monday's `Exercises` array in `server.state()` under plan "501" to find the entry whose `CustomerWorkoutExerciseId` is "31". `squatOf501()` is already used by the weight-unit test, and it seems to do the same lookup. I'll call it here too, but first I need to check that it looks at the same day and matches the same id or name. Otherwise the sets and reps assertions could end up checking a different record. If the helper returned null where the loop would not, `assertNotNull` would fail on it.

One edge case is the lambda passed to `waitFor`. The lambda reads the local activity variable, and that variable must be effectively final, which the helper gives for free. Another is naming: the second test calls its search activity `search` and the first calls it `activity`. Both can keep their names because the helper only returns the value. The doc comments should say that these screens are Monday, the plan's first day, with its two existing exercises, because the "11, 12" ids mean nothing on their own.

Nothing outside this file has to change. With the duplicated setup gone, the `JsonElement` import may be unused, depending on the rest of the file, so I'll check the imports. `Intent` and `Robolectric` are still used inside the helpers.

No new test is needed, because this is a refactor. The existing tests must still pass with the same assertions. After the two adds, the squat record has sets "4" and reps "8", and Monday's list contains both "Barbell Back Squat" and "Lat Pulldown". After editing the weight in Lbs, the weight unit reads "2". If any of these break, it means the helpers do not reproduce the original intents or waits exactly.